In ExamDataDisp, an alert with an OK button shows, but the screen closes right away, so the user barely sees the message. The activity should stay open until OK is pressed. Separately, tapping an entry in the measurement list should record which entry was picked.

At present the dialog builder sets its positive "OK" button with a null listener, calls show(), and then calls finish() straight away. The existing comment says it plainly: finish() runs right after show() and does not wait for OK. The activity tears down beneath the dialog, so the message may flash or vanish. The fix is to move finish() into the positive button's click listener and leave nothing after show() except a note that finish() now runs when OK is pressed. I keep the builder and button as they are and only wire the callback. One open point is what happens if the dialog is dismissed some other way, such as back or an outside touch. Then finish() would not run, so the dialog may need to be non-cancelable, or also call finish() on cancel. I still need to check that.

In the lstMeasData item click handler I also store the tapped row in item_position as position + 1. The field is probably meant to be a 1-based index for code elsewhere, which I should confirm. A test should check that the activity is still alive while the dialog is showing and finishes once OK is tapped. It should also check that tapping row zero sets item_position to 1.